The listen landing screen reads the selected edition and decides whether the user has one from two different repository calls. These can disagree, so the screen may load content for an unset edition or miss the "no edition set" event. Both should follow the same selected-edition source.

Today `landing` falls back to `editionRepo.getSelectedEdition()` when the fetch request id is null or empty. Meanwhile `events` flat-maps every fetch request onto `editionRepo.getUserEdition()` and emits an `Event(Unit)` when that is null. Two sources answer one question: which edition is selected. Probably they can get out of step, so a landing fetch and the "no edition" prompt may contradict each other. I will move both onto `getSelectedEditionStream()`. Because that stream is nullable, in `landing` I add `filterNotNull()`, which needs a new import. A missing edition then yields no landing id rather than a null, and `events` takes over from that point.

The existing `distinctUntilChanged` and eager `shareIn` with replay 1 stay as they are. An explicit non-empty id still bypasses the repository through `flowOf(id)`. The repository's nullable stream signature still needs a look. A test should drive the stream with null and check that an event fires and `landing` emits nothing. It should then emit an id and check that `landing` picks it up and no event fires. A third case should cover a request with an explicit id.